The code that holds the currently selected customer during a visit is reached through a class whose name hides its job, and the customer data it serves is scattered across helper classes that disagree with each other. Some screens import session classes from one package and utility constants from loose top-level packages. The goal is one clearly named per-visit customer session that every screen and report reads the same way. The previous-visit screen still needs to show the outlet name and void invoices and AR transactions, with quota updates and resets against the correct customer, exactly as it does now.

In the previous-visit screen, several code paths read the current customer's id or name through the static accessors on CustomerData. The invoice-void path passes the id to PromotionQuery2.updatePromotionQuota with the built header. The type 3 path passes it to the AR void call. The shared success branch runs for type 1 unconditionally and for type 3 when the void succeeds; it calls updatePromotionQuota with the TransactionKey and the id, then updates the void indicator. Both background threads call DbCommon.resetPreviousLocationQuota with the id and post the result to messageHandler. The screen setup writes getCustomerName into tvOutletName. None of this logic is wrong. What is wrong is where it reads the customer from.

The project is standardising on a session holder called CustomerSession, alongside SalesmanSession and VisitSession, and the old class goes away. The order report generator and OrderSummary switch to CustomerSession in the same move, and CustomerProfile does too. So this screen has to follow, or it will not compile. I considered leaving a forwarding shim on the old name, but that would keep two names alive for the same state, and that split is the confusion this work is meant to remove. Instead I swap the import and each call site one for one. I keep the same accessor names, getCustomerId and getCustomerName, so the control flow, thread usage and quota arguments stay exactly as they are.

I have to make sure every CustomerData reference in this file is replaced, including the anonymous Runnables inside the background threads. Those read the static on a worker thread, and they will keep doing so. CustomerSession probably needs the same visibility guarantees the old class had, which is worth a look. Other files in the project that still import the old name need the same sweep. A test should void an invoice, then a type 3 AR transaction, and check that the quota update and reset receive the session's customer id and that the title shows the session's customer name.